The waypoint editor test in HomeMapTest covers picking a waypoint and sending the route to the car. It does not check that an extra empty waypoint row can be added and then removed before sending. A regression in that add/remove flow would go unnoticed, so the test should cover it.

Right now the test picks "Riverside Cafe" as a waypoint, checks that it shows, taps waypoint_send2car_txt, enters the PIN, and expects the poi_send_success message. The rows in waypoint_recyclerview are never counted. So a bug where tapping waypoint_add_img adds no row, or the remove icon on a row does nothing, would pass.

Before sending, I'll read the recycler view, tap waypoint_add_img through AppDriver.tap, and assert three children. Then I'll click item_waypoint_remove_img on the row at index 1 and expect two children. The removal probably animates or posts to the main looper, so I'll idle the main looper for a second with shadowOf before counting again. I'll use performClick on the child view, not AppDriver.tap, because the remove icon sits inside a recycler row. The send-and-PIN steps that follow stay as they are. That also confirms that removing the empty row still leaves a route that sends successfully.